The shop's comment list has no way to fetch its comments from the server today, so it cannot show them. It needs a page of comments with the most approved first, the newest first, or only the user's own. It loads 20 at a time.

The API client's "shop home and comments" area is empty, yet the comment list view and the RefreshCommentsRunnable already call ApiClient.fetchComments with a context, shop id, page and size. I am adding one general getComments that takes a query string. It appends CurrentPage and PageSize, posts through itemPageRequest to /weshop/item/WsCommentList, and wraps the reply in a CommentPage. The two named helpers sit on top of it: fetchComments adds Sort=best for the most approved, and fetchOtherComments sends only ShopID, which gives newest first. I chose a raw query over a flag per mode because the view already holds the action's param, "&ShopID=...&UserID=...", and can add self=1 for the user's own comments.

RefreshCommentsRunnable also has a bug: it checks the old commentPage's status instead of the page it just fetched. That needs fixing alongside this. Tests should pin the exact query per mode and page 1 at size 20 on refresh. They should also check that a failed fetch leaves the current rows in place.